The headset receiver in the portrait live-push screen subscribes to Bluetooth headset connection changes using a hand-typed action string. That is fragile and hard to check against the platform. Refer to the platform-defined action instead so the subscription stays correct and readable, with no change in behaviour.

Right now the IntentFilter registered for headsetPlugReceiver gets two actions: Intent.ACTION_HEADSET_PLUG and a literal string for the Bluetooth headset profile connection-state change. The comment says the receiver is unregistered in onDestroy. The literal is what the platform constant BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED should resolve to. As a raw string, though, a typo would fail silently: the filter would just never match. The compiler can't catch that, and a reader can't tell what it means at a glance. The file already imports BluetoothAdapter and BluetoothProfile, so pulling in BluetoothHeadset fits with what's there.

I'll swap the literal for the constant and add the import. Nothing else changes. The receiver's handling of that action probably keeps working, since the action value should be identical, but I still want to check whether headsetPlugReceiver compares against the same literal anywhere. If it does, that comparison should move to the constant too. A check should confirm that connecting a Bluetooth headset still reaches the receiver.